The text classification code (SVM, naive Bayes and LDA) is full of misspelled and misleading names. The public train-data method is spelled "reslove", the LDA corpus getter is "getCroups", the naive Bayes parse function is an opaque "MyFunction01", and the SVM trainer's entry method and save helper name NER or naive Bayes work they don't do. Locals are misspelled too ("lable", "preictList"). This makes the code hard to search, read and call correctly. I want the names corrected and made accurate across these classes, with training, prediction and saving behaving exactly as they do now.

Right now `SparkTextSVMTrain.run` builds an `SVMTrainDocument` and calls a private `startNERCSparkSVMTrain`. That method calls `svmTrainDocument.resloveTrainDataSet()`, trains the one-vs-one binary models and then scores every libSVM line through `testSparkSVMMulitClassificationModel`. The predictions for each true class go into a list called `preictList`, which is stored in `testResult` under the class index. The "NERC" prefix suggests named-entity work, but this is a plain text SVM classifier. The "Mulit", "reslove" and "preict" spellings are simply typos. I'm renaming them to `startSparkSVMTrain`, `testSparkSVMMultiClassificationModel`, `resolveTrainDataSet` and `predictList`. In the same file, `inputLablePointList` and `lable` become `inputLabeledPointList` and `label`.

The wrong names go beyond typos in a few places. `SVMTrainDocument.saveModel2Hdfs` delegates to a private `saveSparkTextNativeBayesModel` even though it writes SVM models, so I'm renaming it `saveSparkTextSVMModel`. In its libSVM bucketing, one branch names the per-type list `oneTypeLibBayes` and the other names it `oneTypeLibSVM`. I'm making both `oneTypeLibSVM` so the two branches read the same. On the naive Bayes side, `trainSparkNativaBayesClassificationModel` becomes `trainSparkBayesClassificationModel`. `MyFunction01` says nothing about its job, which is mapping a "label,v1 v2 ..." line to a `LabeledPoint`, so it becomes `MyBayesInputFunction`. The comment that names it has to follow. In `LDADocument`, `intputPath` becomes `inputPath` and `getCroups` becomes `getCorpus`, along with its Javadoc.

While I'm in these methods, I'll return directly where a temporary only exists to be returned: `saveModel` and `lbp` in the SVM trainer, the `NaiveBayes.train` result, and `lbp` in the parse function. This changes nothing at runtime. I'm deliberately not touching logic. The 0.6/0.4 split with seed 11, the 1.0 smoothing, the 1-based to 0-based index shift and the `precise` ratio all stay as they are. Mixing behavior changes into a rename would make it much harder to review. The LDA `new JSONObject(s.toString())` call can drop the `toString()`, but only if `s` really is a `String` at that point. I need to confirm its type before changing it. If it is something else, the call has to stay as it is.

The real risk is in the public names. `resolveTrainDataSet` exists on `SVMTrainDocument`, and the naive Bayes trainer calls the same name on its own document class, so that class must be renamed in step. `getCorpus` and the `MyBayesInputFunction` class are also visible outside their files. Renaming the class means renaming its source file as well. I'll search the whole project for `resloveTrainDataSet`, `getCroups`, `MyFunction01`, `intputPath` and the other old spellings, including string references and any reflection or configuration that might name a class. Nothing should be left pointing at a removed name.

Spark adds one more consideration. The parse function is serialized and shipped to executors, so the driver and executors must run the same build. A renamed class on one side will fail to load on the other. That is a deployment note, not a code change.

For testing, the key point is that behavior stays the same. On a small fixed labeled corpus with the seed left unchanged, the SVM trainer's `getTrainResult` map should have the same keys and the same per-sample predicted class lists as before. Naive Bayes predictions on a fixed input should also match. `MyBayesInputFunction.call("1,0.5 2")` should give label 1.0 with the dense vector [0.5, 2.0], and `getCorpus` should produce the same count vectors the old getter did. Compiling the whole project also checks that no caller still uses an old name.